Queue browsers can only be obtained by constructing the browser classes directly: a client browsing its own queue, an admin browsing another client's queue, and an admin browsing a forward queue to another broker, each with or without a lock. Callers have to know the concrete class for each case. The clients should hand them out instead: `createClientQueueBrowser`, `createLockedClientQueueBrowser`, `createForwardQueueBrowser` and `createLockedForwardQueueBrowser`. These should return the general browser or locked-browser interface and raise the same errors as today. This lets code depend on the interfaces and keeps the concrete classes out of user code.

Today the queue browser tests build browsers directly. They call `new BrokerClientQueueBrowser(c)` for a client's own queue and `new BrokerLockedClientQueueBrowser(admin, "qb1")` for an admin locking another client's queue. They call `new BrokerLockedForwardQueueBrowser(a[0], "qf1")` for a forward queue. The error cases also go through constructors: `BrokerClientQueueBrowser(c, "admin")`, `BrokerClientQueueBrowser(admin, "none")` and `BrokerForwardQueueBrowser(admin, "remote")`. Every caller is therefore tied to four concrete classes, even though the operations it uses are the ones on `BrokerQueueBrowser` and `BrokerLockedQueueBrowser`.

I want the clients themselves to hand out browsers. `BrokerClient` gets a no-argument `createClientQueueBrowser()` for its own queue, which never locks. `BrokerAdminClient` gets four methods: `createClientQueueBrowser(client_id)`, `createLockedClientQueueBrowser(client_id)`, `createForwardQueueBrowser(broker_name)` and `createLockedForwardQueueBrowser(broker_name)`. Their declared return types are the interfaces, not the concrete classes. One option is to just document the constructors as the public way in. That would freeze the class names into user code, though. Factories that delegate to the existing constructors keep a single implementation of the begin, lock and close logic. They also leave room to change the concrete types later.

Because each factory only calls the matching constructor, error behaviour stays the same. Locking a queue that is already locked should still throw `BrokerClientQueueBrowserException` with the text "Queue Browser Error (281-1723): The specified queue 'qb2' is already locked." A plain client asking for the admin's queue should still get `BrokerNoPermissionException`. An unknown client id should still give `BrokerUnknownClientIdException`, and a broker outside the territory should still give `BrokerNotInTerritoryException`. The error test should make all of these calls through the factories, so that no exception gets wrapped or swallowed on the way.

Switching the tests over also lets me cover cases the tests leave untested today. An admin can open a non-locked browser on another client's queue. After the client's own browser is closed, it should see all four events, 1 through 4, unfiltered. Browsing does not consume, and the client's filter and position belong to its own browser, not to the queue. For the forward queue, with the gateway paused, a non-locked browser should see 1, 2, 3 and then close. A locked browser is then opened on the same queue, and it must still see the same three events before deleting one.

Locking should be visible beyond the browser itself. Today the tests check only `getBrowserInfo().locked`. I also want to assert that `admin.getClientInfoById("qb1").client_queue_locked` is true while the locked browser is open. That checks the broker-side client info reflects the lock, not just the browser's own view.

The declared variable types in the tests change to `BrokerQueueBrowser` and `BrokerLockedQueueBrowser`. This way the tests compile only against the interfaces, which is the point of the change. The remaining methods used on them must exist on those interfaces: `setFilter`, `getFilters`, `setPosition`, `browseEvents`, `modifyEvents`, `deleteEvents`, `getBrowserInfo` and `closeQueueBrowser`. I should still confirm that. The existing begin/lock helper on `BrokerAdminClient` near the new methods stays as is. Its Javadoc already points at `BrokerClient.beginQueueBrowser`, and I probably need to check that the wording still fits next to the new factories.